The teacher's supported-banks list screen no longer builds against the shared list base and the current bank message types. It should compile again, request the teacher support-bank card list, and show the banks from the response, so teachers can see which banks a card can be added for.

The activity imports `SupportBank` from `app.proto9`. The response class in `app.proto9` declares its `banks` field as `app.proto.SupportBank[]`, so the adapter's element type probably no longer matches what the response hands over. I switch the import to `app.proto.SupportBank` rather than keeping a second bank type and converting between the two. The route currently comes from `ApiUrlConfig.GET_TEACHER_SUPPORT_BANK_CARD_LIST_URL`, and that likely has to move to `app.net.url.ApiUrl`. The method has to return `app.network.ApiUrl`, so the simple name is already taken. Java has no import aliases, so I write the other class fully qualified and drop the `ApiUrlConfig` import.

The `@Override` on `getRequestUrl` only compiles if `ListActivityBase` or one of its supertypes declares it. The base therefore gains that method, returning null by default, and `getApiUrl` now derives from it. If the route object is not a `UrlInfo`, `getApiUrl` yields null and nothing loads, so I still need to check what `getRoute()` actually returns. A test should confirm that the screen requests the teacher support-bank endpoint and that a parsed `SupportBankListResponse` shows its banks as list entries.